The search-area loaders still depend on the old search response beans (AlbumSearchResponse, TrackSearchResponse) and on a generic view interface whose methods are named like UI toggles: hideLoading, showItems, appendItems, showError, showNoMore. The catalog and rank APIs now return the shared paged album type from AlbumPageResponse. The rank-album loader should consume that type and report results through the paged view's callback-style methods for loaded, first page, more data, error and no more data. Paging must behave as it does today, so the rank list on the no-result screen keeps loading and ending correctly.

RankAlbumLoader picks a rank id from UserSession: 72 for a special industry, otherwise 163. It calls getRanksAlbums(rankId, page, 10) and observes an AlbumSearchResponse. On a response it calls hideLoading. A null response becomes an empty final page: showItems(null), then showNoMore. Otherwise page 1 or lower replaces the list and later pages append. When getPage() equals getPageCount(), it calls showNoMore. On error it calls showError(null) and drops the message. The problem is that the observer's type no longer matches what the rank API should return, which is AlbumPageResponse.AlbumPage. PagedView is also being renamed to onLoaded, onLoadSuccess, onLoadMoreSuccess, onError and onNoMoreData, so this class has to follow both changes.

I am keeping this a straight mechanical translation. I am not reworking the paging logic, for example switching to a ">=" comparison or forwarding the error message, even though the code invites it. The other loaders, AlbumItemConverter and SearchTrackPresenter, move the same way, and a behaviour change hidden inside a type migration would be hard to review. The accessors map as getPage to getCurrentPage and getPageCount to getTotalPage. getAlbums keeps its name on AlbumPage. I need to confirm it still returns the list type PagedView is parameterised with, probably List<AlbumItem>. The getRanksAlbums signature in the rank API must also declare AlbumPage, and NoResultFragment has to implement the renamed PagedView methods. Both still need a check.

Edge cases stay as they are. A null page clears the list and ends paging. A page of 0 or 1 counts as the first page. The end check is strict equality, so page 4 of 4 ends paging and page 3 of 4 does not. A test should drive the observer with a null page, page 1 of 1, page 1 of 3, and page 3 of 3. It should assert the exact callback sequence each time, with onLoaded always first. It should also check that onError receives null.